In the fragment that lists bills for a selected category, the field holding the category passed in under the "selectionArgs" argument is itself named selectionArgs. Inside the loader's case 0, a local String array of the same name hides it, so the code copies the field into a temporary first and needs a comment to explain why. This is confusing and easy to break. The field should get a name that says it is the bill type, with no change in behaviour.

The fragment keeps two String fields, selection and selectionArgs, and fills them from the bundle in its view setup. In onCreateLoader, case 0 declares a local String[] selectionArgs for the query parameters. That local hides the field, so the current code reads the field into a temporary called date before the declaration and then uses date as the first parameter. The name date is also misleading, because the value is matched against billType. The same field goes out as the "cat" extra when a list item is clicked. I'll rename the field to billType. Then the local array can keep its natural name, the temporary and its explanatory comment can go, and the array can reference billType directly. I'd rather rename the field than the local, because the field is the value that actually means something; the local array is simply the loader's selection args.

The bundle key stays "selectionArgs", since whoever builds this fragment probably still passes it under that key, and changing the key would mean finding and updating callers too. The "cat" extra still carries the same value. The comment giving the order of the four placeholders stays, and so does the query string, which this change leaves alone. Behaviour should be identical. A test can check that the loader's first selection argument and the "cat" extra both equal the string passed as "selectionArgs", and that a missing bundle still leaves that value null.